Jumping to a market tab by tag (hkmarket, usmarket, market_warrants, hsmarket) sometimes lands on the wrong page. The tabs depend on which features are enabled, so their order and count can vary, but the jump assumes a fixed order. A tag should open its market's own page. If that market has no page in the current setup, the jump should leave the current page alone.

Today jumpTag compares the tag ignoring case and sends each market to a hardcoded ViewPager position. "optstocks" goes to 0, "hkmarket" to 1, "usmarket" to 2, "market_warrants" to 3 and "hsmarket" to 4. But initTabs builds the fragments list from the features, so a market can be missing or sit at another index. When that happens the fixed number opens another market's page, or an index that does not exist. Mapping tags to titles would also be fragile, because titles are display text. I would rather find the page by what it is. So I add a small helper, showPage, that walks fragments and selects the index whose fragment is an instance of HKMarketFragment, USMarketFragment, WarrantOverviewFrament or HSMarketFragment.

If no fragment matches, setCurrentItem is never called, so the current page stays put. The javadoc needs rewording to say this. If more than one fragment matched, the last match would win, so it is probably worth checking that initTabs adds each market class only once. I leave "optstocks" at position 0. A test should build the container with different feature sets and check three things: each tag selects its class's page, a missing market leaves the page as it was, and null or unknown tags do nothing.